The shared support library exposes its binding helpers under opaque names: a class called e_2 in com.belritec.support.u.b with a method b, and b_2 with methods a, b and c. Binding code such as the login screen cannot be read or reviewed without looking each one up. These helpers should have descriptive class and method names, with unchanged behaviour.

In the login binding's executeBindings, the 0x34 branch passes coordinatorLayout and coordinatorLayoutMenu to e_2.b. The comment there says this applies the login menu outside demo mode and no menu inside it. The 0x20 branch calls b_2.b(recyclerView, 1) and b_2.c(recyclerView, FALSE), then loads the login page and sets up the WebView. The helpers do plain things, applying an options menu, a linear orientation and a reverse-layout flag, but their names say none of that. The fix is to rename the helpers in the support library and point every caller at the new names: ViewBindings.setOptionsMenu, and RecyclerViewBindings.setLinearOrientation and setReverseLayout.

I rename rather than adding readable wrappers beside the old names. Wrappers would leave two spellings in use across the codebase. The renaming reaches the other bindings that use these helpers, including the grid-span helper b_2.a in the machine status binding, and the view models and dialogs that extend or call other opaque support classes. Arguments, dirty-flag masks and call order stay exactly as they are. A test should confirm that the menu is still present outside demo mode and absent in demo mode. It should also confirm that the list keeps orientation 1 and is not reversed, and that the page is still loaded only on a full rebind.